The error type of a WantedHttpError is read through a getter-style function call, getHttpErrorType(). Callers should instead read it like a plain Kotlin property, so the error class feels idiomatic. MyVodViewModel's error handling also needs to move to this style so it stays consistent and compiles.

In MyVodViewModel, both the initial list load via repo.getMyVodList() and the paging call via repo.getMyVodLoadMore(next) catch failures the same way. Each wraps the throwable in WantedHttpError, calls getHttpErrorType(), and maps HTTP_502 and HTTP_503 to their string resources, with everything else going to go_error_common_msg. The aim is to expose the error type as a Kotlin property named httpErrorType. Once that is done, these call sites must read the property, because the old function call will no longer resolve.

I am not adding a deprecated getHttpErrorType() wrapper. That would leave two ways to read the same value. The mapping itself does not change: same enum cases, same resources, same fallback. Other view models and screens probably call getHttpErrorType() as well, so I need to search the project and update each one. A test should check that a throwable for a 502 or 503 response still gives the matching message, and that any other error gives the common message.